The `Project` message's builder cannot set or read any field. `Project.newBuilder()` hands back an object with nothing but a private constructor, so code outside the class cannot assemble a `Project` with an id, name, keys, webhook settings, deactivate threshold or timestamps. Nor can it read those values back while building. Both the message and its builder also advertise only the generic lite-message contract, so callers cannot treat them through one typed read interface. I want the usual protobuf-lite builder surface for every `Project` field, so projects can be built in code and tests the normal way.

Right now `Project` extends `GeneratedMessageLite<Project, Project.Builder>` and implements only `MessageLiteOrBuilder`. Its nested `Builder` does the same, and its whole body is the constructor that passes `Project.DEFAULT_INSTANCE` to the superclass. The message itself already has getters such as `getId`, `getIdBytes`, `getAuthWebhookMethodsList`, `hasCreatedAt` and `getUpdatedAt`. The builder calls matching instance methods like `setId`, `clearId`, `addAllAuthWebhookMethods` and `setCreatedAt`, which probably exist privately on `Project`, but their exact signatures still need a look. The gap is that none of this is reachable through the builder.

The plan follows the standard lite pattern. Each builder getter reads straight from the protected `instance`. Each mutator calls `copyOnWrite()` first, then forwards to the instance method, then returns `this` so calls can chain. The field set is id, name, public key, secret key, auth webhook URL, the repeated auth webhook methods, client deactivate threshold, and the two `Timestamp` fields created and updated. Each scalar string gets a getter, a bytes getter, a setter and a clear. The timestamps get `has`, `get`, `set` and `clear`. The repeated field gets list, count, indexed get, indexed bytes get, indexed set, add, add-all and clear.

I considered leaving both classes on `MessageLiteOrBuilder` and adding only the builder methods. That would still leave callers without a typed way to read a `Project` or a half-built one through a single type. So both the message and the builder will implement `ProjectOrBuilder`. That interface has to declare exactly the read methods both classes expose, and I need to make sure it exists in the same package. Once the builder implements it, the `MessageLiteOrBuilder` import in this file is unused and can go. `java.util.Collections` becomes needed.

There are a few edge cases. `getAuthWebhookMethodsList` on the builder wraps the instance's list in `Collections.unmodifiableList`. Handing out the live internal list would let a caller mutate state behind copy-on-write, and through that a message already built from this builder. Every mutator, including the clears, must call `copyOnWrite()` before it touches `instance`, or a previously built `Project` could change underneath its holder. Getters must not copy. Null handling for setters and out-of-range indices for the repeated field are left to the instance methods, which I'll check rather than assume.

The same gap exists in sibling message classes, so they get the same treatment. `UpdatableProjectFields` and its builder move to `UpdatableProjectFieldsOrBuilder`. Its builder gains accessors for the `StringValue` name and auth webhook URL. Its nested methods-wrapper builder gains list, set, add, add-all and clear for `methods`. `DocumentSummary` moves to `DocumentSummaryOrBuilder`, with builder access to id, key, root and the created, accessed and updated timestamps. `User` moves to `UserOrBuilder`, with id, username and created-at. Each of those interfaces has to line up with its message's getters in the same way.

A test should build a `Project` that sets every field and check that each getter on the result returns what was set. It should add several webhook methods and check count, indexed access and list contents. It should confirm the builder's list view throws on modification. It should build once, keep mutating the same builder, and confirm the first built message is unchanged. Finally, it should clear each field and check that the string getters return the empty default and that `hasCreatedAt` and `hasUpdatedAt` report false afterwards.